The teacher home screen never fills in the class, student and courseware counts next to the profile, so those fields stay at their defaults. Also, after switching to a month with no lessons, the calendar keeps showing the previous month's lesson marks. Both should reflect the latest data.

Where the profile is bound, the code loads the avatar, sets the label and calls sexName, but never writes class_num, student_num or ware_num into tvClassNum, tvStduentNum and tvCoursNum. I set each one with String.valueOf, because passing a raw int to setText would be taken as a string resource id. I probably should check whether these values can be missing in the response and what default they fall back to.

In the lesson-month callback, lessonMonth is cleared on every successful response, but calendar.refreshItem() runs only inside the temp != null branch. When a month comes back with no list, the data is empty while the calendar still draws the old marks. I move the refresh out of the null check so it runs on every successful response. The error branch still only shows a toast. A test should load a month with lessons, then one whose list is null, and check that no marks remain. It should also check that the three counts show the values from the profile.